Activities bind their views in a hook named `initView2`, and comments that describe the setup order mention that odd name. The hook's name should be `initView` in every activity, with the comments updated to match, so the lifecycle reads plainly and new screens override the expected method.

In this activity, `initView2` looks up the empty view, the `RecyclerView` and the notice text. `initListener` creates `VisitQuestionPresenterImpl`, calls `bindRecyclerView(recyclerView)` and then `loadQuestions()`. Its comment warns that `recyclerView` is still null unless the view-binding hook has already run. The "2" suffix says nothing about what the hook does. It is probably left over from an earlier hook in `BaseActivity`. A rename only works if it happens in every subclass at once, because each override carries `@Override`.

So `BaseActivity` has to declare `initView`, probably in the same spot in its call sequence, and every subclass has to rename its override together with it. That includes MedNurList, VisitQuestionHistoryList, PushSetting, Insurance, ObsDetails, WhiteList, GermTestReportDetails, NetHosClinicSetting, OperationHistory and other files. Comments that name the hook also change, and any leftover `initView2` still needs a search. A test should confirm that the view lookup still runs before `initListener`, so that `recyclerView` is not null when the presenter binds it.